The pull-to-refresh ad header class is hard to read and maintain because it overrides methods and uses inherited fields that have single-letter names such as `a`, `g`, `l`, `c_3` and `d_3`. The shared loading-layout base classes are moving to descriptive names. This subclass has to follow, or its overrides stop matching and the project no longer builds. The wanted outcome is the same behaviour with readable names: the ad icon starts invisible, its height is reported, and the standard header views are hidden when the ad is shown.

Right now this layout looks up the ad icon into `c_3` and makes it INVISIBLE so that it still has a height. `getAdHeight` returns that height, or -1 when there is no icon. `getContentSize` subtracts the icon's height whenever bit 0 of `l` is clear. The override `g()` calls super and, under the same condition, sets `d_3`, `f_3`, `g`, `h` and `i` to GONE. The override `a(int)` calls super and, when bit 0 is set, sets the icon to GONE. Having both a field `g` and a method `g()` makes the code especially hard to follow. The base `RealLoadingLayout` is renaming `a(int)` to `addFlags` and `g()` to `hideAllViews`. Because both overrides here carry `@Override`, leaving the old names would break the build rather than silently orphan the methods. That is useful, but it means this class must change together with the base.

I'm doing a straight rename and not keeping old-named methods that delegate to the new ones. Aliases would keep the unreadable names around and blur which one is actually overridden. The field names follow the views they hold: `headerAdImage`, `flags`, `headerImage`, `headerText`, `subHeaderText`, `headerProgress` and `innerLayout`. Those fields are probably declared in `SSLoadingLayout`, so that declaration still needs a look to confirm the new names exist there. `AdPullLoadingLayout` has the same pattern and gets the same treatment, including its `c()` override, which becomes `hideAllViews`.

Nothing about the logic should move. The check stays exactly bit 0 (`flags & 1`), the `!= 1` and `== 1` comparisons stay as they are, the initial state stays INVISIBLE, and the no-view result stays -1. A test should cover four things. First, `getContentSize` equals super minus the icon height when bit 0 is clear and equals super when it is set. Second, `addFlags(1)` makes the icon GONE. Third, `hideAllViews` hides all five header views only when bit 0 is clear and the icon exists. Fourth, `getAdHeight` returns -1 with no icon view.